The shared key-value store is named ToastHelper, though it has nothing to do with toasts. It is the app's single SharedPreferences wrapper. Callers such as the camera permission launcher read as if they show messages. Rename it so the name says what it is, and update every caller.

Today CameraScanLauncher writes a "permission" timestamp through ToastHelper.putLong before requesting permissions with RxPermissions. When the result arrives it stores the granted flag under the caller's tag with ToastHelper.put. The object behind those calls is documented as the app's one key-value store over the "weather_prefs" preferences, so the name misleads anyone reading the permission flow. It also sits right next to the real ToastUtils import. I am renaming the object to PrefsUtils rather than adding a forwarding alias, because an alias would leave two names for one store.

The key strings and the prefs file stay exactly as they are, so values already saved keep being read. The same rename has to reach ComicCameraActivity, PrivacyAgreementActivity, AgreementState, the notebook page helpers and any other callers the compiler flags. While there, I am dropping the ClickBinder import alias in favour of ViewClickBinder. A quick check should confirm that "permission" and the tag are still written and read under unchanged keys.